In the course history fragment's click handlers, the Intent that opens PrepareLessonActivity or CourseScheduleActivity is held in a local called `view`. The name is misleading because these methods also deal with Android Views. The local should have a clear name, and nothing about what the taps do should change.

The prepare-lesson handler builds an Intent in a local named `view`. That handler builds the Intent only when the data check passes, not on the toast path. It puts the "Prepare", "OrderId" and "BookId" extras on the Intent, sets the class to PrepareLessonActivity and starts it. The scheduleLayout handler names its Intent `view` too and opens CourseScheduleActivity. Both handlers are inside `onClick(View v)`. A reader sees `view` next to `v` and has to stop and work out which one is the widget. Renaming the local to `intent` fixes that and is the smallest fix. I could pull the intent building into a helper, but that does more than the naming problem calls for.

The rename is local to each anonymous listener, so nothing outside those handlers refers to it. The extra keys, their values and the target classes stay exactly the same. Other fragments in the project have similarly misleading local names and are probably getting the same cleanup. No new test is needed. It is enough to check that both activities still open with the same extras.